Many Parcelable enums, IGTVNotificationAction among them, each repeat the same describeContents and writeToParcel code that writes the ordinal. The duplication invites drift. Ordinal-parcelled enums should share one definition of that behaviour, and their parcel format must stay exactly as it is.

IGTVNotificationAction implements Parcelable. Its describeContents returns 0, and its writeToParcel writes ordinal() as an int. Its CREATOR reads that int back. The same pair of methods appears word for word in many enums across the schemas packages and in GuideEntryPoint. The cure is a shared interface that extends Parcelable. It declares ordinal(), which every enum already provides, and gives default describeContents and writeToParcel with the same bodies. I prefer this to a base class because enums cannot extend classes, so default methods are the only way to share the code. Each enum then just implements the interface and drops its copies.

IGTVNotificationAction keeps its CREATOR and probably still uses the Parcel and Parcelable imports for it. I have to add the import for the interface, since it lives in another package. Enums that define no CREATOR in their body still need a look to see how they are unparcelled. A test should round-trip each value through a Parcel and confirm the written int equals its ordinal.